Screen navigation in the sweet jar flow uses bare integer codes such as 207 for the "ready to send" screen. The same code also appears as the "fragment_mode" value that fragments compare against, repeated across many fragments. That makes the navigation hard to read and easy to break if a number is mistyped. Every place that pushes or compares these codes should use a named, shared definition, and navigation behaviour must stay exactly as it is.

In the Next handler of EnterAddressManuallyFragment, the code reads the "fragment_mode" argument and compares it to 207. Both branches then push screen 207 under "General". Nothing in this handler says what 207 means. The same literal also shows up in JarMakerFragment, MessageFragment and SweetjarReadyToSendFragment (which puts 207 into the bundle). I will switch all of these to the named codes in SweetJarAppConstants.SweetJarFragmentCodes, using SWEET_READY_TO_SEND_FRAGMENT here. Those names need to exist and carry the same values; I still need to check that. A constant only helps if the sender that puts "fragment_mode" into the bundle and the receiver that compares it use the same name. That is why I am changing every file in one pass and not just this one.

I am deliberately leaving the duplicated branches alone, even though both push the same screen and the condition looks pointless. Merging them would be a separate behavioural cleanup, and this work is meant to be a pure rename. A test should check that Next from this screen opens the ready-to-send fragment both with and without a "fragment_mode" argument. It should also check that the edit buttons on the ready-to-send screen still route back correctly.